This predicate class, like many of its neighbours, depends on a j$-prefixed backport package for Optional and on an IntPredicate$_CC helper class to implement and, negate and or. Those names are unclear and nonstandard, they hide the plain intent of the code, and they tie the project to an extra library for behaviour the platform's java.util types already provide. The class should build against the standard java.util.Optional and java.util.function.IntPredicate and use the interface's own default combinators, with and, negate and or behaving exactly as they do today for every kind value.

Today ShortsIndexPredicate overrides and, negate and or. Each method branches on the field kind, but every branch does the same thing: it forwards to a static helper on IntPredicate$_CC, passing this as the receiver. The file also imports j$.util.Optional, even though it already imports java.util.function.IntPredicate. So the class mixes the standard functional interface with backport helpers that only copy its default methods.

The direct fix is to call IntPredicate.super.and(predicate), IntPredicate.super.negate() and IntPredicate.super.or(predicate) in each branch, and to switch the Optional import to java.util.Optional. I could collapse the identical branches into one return. I am keeping the kind branching as it is so that this stays a mechanical swap with no change in structure, and so it matches the per-case layout of SelectorPredicate, which gets the same treatment. IntPredicate.super only compiles if IntPredicate is a direct superinterface, so I still need to check that the class's implements clause names java.util.function.IntPredicate. Since the file already imports that type, it probably does.

The same swap is needed across the sibling classes. SelectorPredicate gets the same change. The Consumer implementations use Consumer.super.andThen. At a plain call site such as SwitchDispatcher, which combines an existing predicate rather than implementing one, it becomes intPredicate.or(...). Some files also move j$.time.Duration and j$.time.Instant to java.time. Whether java.time and java.util.Optional are available on the app's minimum platform level, or need build-level library support, still needs a look in the build configuration. I also need to check that every Optional method used here exists on java.util.Optional, and that no other file still imports a j$ type once the helper classes are no longer referenced.

A test should check, for each kind value, that and, or and negate give the same truth tables as before. It should confirm that and and or still short-circuit, skipping the second predicate when the first decides the result. It should also confirm that passing null to and or or still throws NullPointerException, as the standard defaults do.